In the chat input, typing text should make the send button appear in place of the more button, and clearing the input should hide it again. At present the text watcher shows and hides the clear button instead, so the send button never follows the text.

In InputTextWatcher.onTextChanged, empty text makes fragment.clearButton INVISIBLE (4), shows moreButton, and brings back privateChatContainer only when isGroupChat is true. Non-empty text shows clearButton and sets moreButton and privateChatContainer to GONE (8). The button being toggled is the wrong one. It should be the fragment's send button, which takes the more button's place. I keep INVISIBLE for the empty case, not GONE, so the send button keeps its slot and the input row does not shift as the user types. The rest of the logic stays as it is: the more button and the private chat toggle keep their handling.

The fragment probably needs a sendButton field that is bound to the right view. I still need to check how it is declared and wired up. I also need to check whether clearButton is still used anywhere, or whether it can go. A test should pin three things. Non-empty text makes sendButton VISIBLE and moreButton GONE. Empty text makes sendButton INVISIBLE and moreButton VISIBLE. privateChatContainer comes back on empty text only in group chat.